The barcode decoder obtains its scanner through the `GmsBarcodeScanning.getClient` factory. Scanner creation should instead build the `GmsBarcodeScanner` directly from the application context and the built options, with the scan start and result handling behaving as they do now.

Right now `MlKitBarcodeDecoder` fetches the context from `AppContextHolder.instance.context` and builds `GmsBarcodeScannerOptions` from `options`. It then asks `GmsBarcodeScanning.getClient(context, scannerOption)` for a `GmsBarcodeScanner`, calls `startScan()`, and attaches `onResults` as the success listener. I want the scanner made by calling the `GmsBarcodeScanner` constructor with that same context and option pair. Once that is done, the `GmsBarcodeScanning` import is no longer used here and should go.

This only compiles if `GmsBarcodeScanner` can be constructed with a `(Context, GmsBarcodeScannerOptions)` signature. It is probably an interface in the upstream library, so I still need to check which `GmsBarcodeScanner` this project resolves to, and that likely means changes in other files. The rest of the flow stays the same: `startScan()` returning a `Task<Barcode>` and the `onResults` listener. A test should confirm that the scanner built with the given options still sends a successful scan result to `onResults`.